The SSL certificate settings panel still fetches its title, help text and blurb through the old string-resources helper, and its removable-selection check still relies on the old editable-row table type. The rest of the settings screens are moving to the shared i18n bundle helper and the newer rows table model, so this panel should do the same. Two lookup paths and two table abstractions for the same job make it easy for the panels to drift apart. The panel should show the same text as today, and the remove action should enable and disable exactly as it does now.

Right now the panel's constructor passes `Strings_.SETTINGS_IMPORTEDSSLCERTIFICATES_NAME` to `StringResources.getString` for its title. It does the same with `_HELP` for `setHelp` and with `_BLURB` for the label from `FormUtils.createBlurbLabel`. The static `hasRemovableSelection(JTable)` casts the table model to `EditableRowTable` and walks `getSelectedRows()`, returning true as soon as `isRemovable(row)` is true for any row. An empty selection returns false, and a model of the wrong type throws ClassCastException. Those are the two spots still tied to the old abstractions.

I'll move the three lookups to `BundleUtils.getString` and switch the import from `com.solsavo.bundle.StringResources` to `com.solsavo.i18n.BundleUtils`. The keys stay the same. I could leave `StringResources` in place as a thin wrapper, but the other settings panels are being moved off `StringResources`, `Messages` and the `getString2` variants onto the one `BundleUtils.getString`. A shim would keep two entry points alive, which is the problem I'm trying to get rid of. `BundleUtils.getString` probably has to return the same text and handle a missing key the same way as the old lookup, and I still need to confirm that.

For the table, I'll cast to `RowsTableModel` instead and update the javadoc to name the new type. The loop, the empty-selection result and the ClassCastException contract all stay as they are. The real risk is whether the model actually installed on the certificate table, presumably `ImportCertificateHelper.CertificatesTableModel`, implements `RowsTableModel` and exposes `isRemovable(int)`. If it doesn't, the remove button logic breaks at runtime rather than at compile time, so I have to check that class. The sibling panels, such as the proxy SSL panel, the client certificates panel and the root certificate panel, are getting the same string-lookup move, so the whole settings package ends up on one helper.

A test should pin down `hasRemovableSelection` in four cases. An empty selection gives false. A selection with only non-removable rows gives false. A selection with at least one removable row gives true. A plain `DefaultTableModel` still throws ClassCastException. A second check should confirm that the panel's title and help text match what the bundle returns for those keys.